In the lawyer-side search screen, some local variables carry names that say nothing about what they hold. The duplicate check in search() uses a flag called isOk, and the result parsing keeps the raw images field in temp and its split parts in tempArr. These names make the code harder to read and review. They should say what they hold, with behaviour left exactly as it is.

In search(), the loop sets isOk to true when the word exactly equals an existing entry's getWord(), and a new entry is appended only when the flag stays false. "Ok" reads as success, which is the opposite sense, so isExist states what the flag means. In the row parsing, temp holds the row's "images" string, or "" when it is null. When it is non-empty it is split on commas and the first element becomes image. Otherwise the code falls through to the videofile branch. Naming these images and imageArray makes that flow readable. The rest of the project is getting the same kind of cleanup: vague locals are renamed and temporaries that are returned straight away are inlined.

This is a pure rename inside local scopes. The comparisons, the split on ",", the use of index 0, the id taken from arrayList.size() and the null handling all stay the same. I just need the new names not to shadow a field or another local in those methods; image is already taken, so I avoid reusing it. There is no behaviour to pin down beyond what existing tests cover. A quick check that a repeated word is not stored twice, and that "a.jpg,b.jpg" still gives "a.jpg", would confirm nothing shifted.